When a like on a feed video is refused by the server, the heart stays locked, so the next tap never sends another request. After a refusal, a later tap should send the like again, so a brief server-side hiccup doesn't leave liking stuck.

The adapter keeps a likePrevent flag on HomeVideoAdapter that blocks repeated taps on heartLay while a like is in flight. It probably gets cleared only on the success path. A refusal, for example because the video is briefly missing from the store, then leaves it set, and every later tap is swallowed. The fix is to clear likePrevent on every response, failure included. Resetting it only on success, or on a timer, would either keep the bug or allow overlapping sends. The error callback in the adapter still needs a look to confirm where the reset goes.

The test should pin down the sequence exactly. It removes the clip from server.store and taps. It then waits until likePrevent is false, which shows the refusal has come back and the flag was cleared. It puts the clip back, taps again, and waits for clip.likes to contain me.id. That proves the second tap actually reached the server.